When paying an order from the wallet, a failed save after a successful debit leaves the user stuck. Pressing Pay again charges the wallet a second time instead of just recording the payment that already went through. Also, when either server call fails at the HTTP level, the Pay and Cancel buttons stay disabled and nothing is shown, so the user cannot retry. A retry after a successful debit should only save the payment. Any failed request should re-enable the buttons and show an error.

Right now the wallet branch of the pay handler always calls PayWallet(). That debits the wallet, and on a successful body it shows the message and then calls SavePayWallet() to record the payment against the order. If the save is refused, for example because the order's state doesn't allow it, SavePayWallet re-enables btnPay and btnCancel. The next press then goes through PayWallet() again and debits the wallet twice. The activity has no memory that the debit already succeeded.

My fix is a boolean field, walletPaid, on the activity. I set it to true right after PayWallet's response reports success, before calling SavePayWallet. The click handler then checks it: if the debit already happened it calls only SavePayWallet, otherwise PayWallet. A per-activity flag is the simplest fit, since orderid and amount already live there as fields. It won't survive the activity being recreated. Surviving that would probably need the server or persisted state, which is more than this needs.

The second gap is that both callbacks only handle response.isSuccessful(). For a non-2xx response they do nothing, so the buttons stay disabled. I'm adding an else branch to each that re-enables btnPay and btnCancel and shows the generic "خطا در پرداخت...!" message with type 0. This matches the existing failure branches.

The test should reproduce the exact sequence. Choose the wallet row and make the order unsaveable server-side by setting localed to 0. Press Pay and wait until btnPay is enabled again after the refused save. Then restore the order and press Pay again. It should assert that the payment completes and the order ends with localed 0 once the save goes through. It should also confirm, probably through the wallet balance in the fake store, that the second press did not debit again.